Click bindings in LoanTwoHomeFragmentBindingImpl (mTvDetail, actionText, balanceText) still call CommandBindingAdapter.onClickCommand. The other binding classes are moving to a single click adapter, so this file has to match. Otherwise the click entry points stay split across adapters.

In LoanTwoHomeFragmentBindingImpl, when the 0x180 dirty-flag bits are set, executeBindings wires three command clicks through CommandBindingAdapter.onClickCommand. They are mTvDetail to vmListItemCommand, actionText to vmMoreRecommendCommand, and balanceText to vmTodayNewCommand, each with false as the last argument. The same rename is happening across many binding classes. Some, like VipMeFragmentBindingImpl, also move ViewClickBindingAdapter.setOnClick onto ClickBindingAdapter. So this file has to follow, or it keeps depending on the old adapter.

I will keep the call shape exactly: same views, same commands, same false flag, same 0x180 guard. Only the receiving class changes. I should check that ClickBindingAdapter exposes onClickCommand with the same parameter types and behaves the same, including when a command is null. I also need to check whether this file imports CommandBindingAdapter for anything else, so the import can be updated or dropped. A test should tap each of the three views and confirm that its command runs.